The try-and-buy decision is made in several places: the onboarding state machine, the activity-class choice and the data-accessor strategy factory. Each reads the flag through a different reference on ProductionFeatureChecker, so they can disagree and mix old and new screens. All of them should follow one flag.

Right now the orchestrator registers TRY_AND_BUY with GalreRioState only if ProductionFeatureChecker.TRY_AND_BUY is available. getGalreRioActivityClass checks ProductionFeatureChecker.INSTANCE, and the strategy factory definition checks NEW_TRY_AND_BUY. Because the three references differ, the state machine could pick the new handler while the activity class or the accessor strategy follows another flag state. I could try to align the old constants with each other, but that keeps three ways to ask one question. Instead I point the orchestrator at the same ProductionFeatureChecker.instance that the other two call sites are moving to. The existing constant references probably need a look for other users before anything is dropped.

Timing still differs. The orchestrator reads the flag only when it builds the machine, so a flip applies on the next build. The activity class is resolved each time it is requested. The strategy factory reads the flag whenever its Koin definition runs. A test should fix one flag state and check that the TRY_AND_BUY handler, the activity class and the strategy factory agree. It should do this for both the on and off states.